Event-bus codes such as 1118, 1119, 1120 and 1140 are written as bare numbers at every place that posts or handles them. Their meaning is unclear, and a typo silently breaks the pairing between sender and receiver. Each code should have one named, shared definition that every sender and receiver uses.

Right now OrderScoreActivity.setScore shows a toast, posts an EventBean with the literal 1120, and finishes. OrderDetailActivity closes itself when it sees 1120 or 1119. Cancel, place-order, shop, store-detail, map and address-search screens pair up the same way through 1118, 1119 and 1140, each writing its own copy of the number. Nothing links a sender to its receivers except matching digits. I want named entries in a nested Constants.EventCode class: SOCRE_CLOSE, CANCEL_CLOSE, ORDER_COLOSE and EVENT_CODE_ADDRESS_SELECTED. The misspellings in those names are odd, but I'd rather not rename them halfway through.

The constants have to be compile-time ints with the same values as the old literals. OrderDetailActivity uses them as switch case labels, and any sender I miss must still line up with its receiver. Each touched file needs the Constants import. I should search the project for any bare occurrences of these codes I haven't covered yet. A test should check that posting SOCRE_CLOSE from the score screen still finishes OrderDetailActivity.